The repayment list shows stale state as rows scroll. A row that once showed the write-off label, the reverse time or the "written off" stamp keeps showing them after it is reused for a record that does not have them. The status text from an earlier record also lingers where the new record should be blank. The same happens when the appeal code is "4". Ticking or unticking a checkbox can change the selection of some other record, and voucher image grids sometimes stay hidden. Each row should reflect only its own record.

The adapter binds each repayment row in place and reuses views. It maps the raw appeal code into `appealStatus` and switches on it. Only the "1" branch touches `tvWriteOffs`, and it only ever makes it visible; the reverse-time view and `ivYichongxiao` are probably handled the same way. Nothing hides them again, so a recycled row carries them over. The "1" branch also never sets `tvAppealStatus` text, so a reused row can keep "申诉中" or "申诉失败". Code "4" has no case of its own, so it probably falls to the default branch, and the comments say only "-1" should be blank. For the voucher grid, the else path hides `myGridView` but the non-empty path never shows it again.

My approach is to reset all three write-off views to GONE before the switch, and let case "1" turn on only what it needs. That one reset is simpler than setting visibility in every branch. I will clear the status text in "1", add "4" next to "-1" so it is blank, and make the grid visible when there are vouchers. The checkbox is the subtle part. `setChecked` runs while the previous row's `RepaymentCheckedListener` is still attached. That fires the listener with the old data object and changes the wrong record's selection. So I will detach the listener before calling `setChecked` and attach the new one afterwards.

Tests should scroll a list that mixes "1" rows with others and check that the write-off views never leak into other rows. They should also check that a "4" row's status is blank, that binding does not change any record's `isSelected`, and that a voucher row after a no-voucher row shows its grid.